The main activity forwards activity results to the Facebook login callback only when the stored callback manager is a specific support class. If it is any other implementation, the result is dropped and login never completes. Every stored callback manager should receive the forwarded results.

Right now `onActivityResult` in `CCMainActivity` calls the superclass and then casts `FacebookLoginState.callbackManager` to `LoginCallbackManager` with a safe cast. When the stored object is some other implementation, the safe cast yields null and the result is silently swallowed. That is why the login flow never finishes. The cast is narrower than it needs to be. The declared type of `callbackManager` probably already exposes `onActivityResult(requestCode, resultCode, data)`. That still needs a check in `FacebookLoginState`, because without it the direct call will not compile.

I'll drop the cast and call the method with a null-safe call on the property itself. A null property still skips the call, as it does today. Once the cast is gone, the `support.LoginCallbackManager` import in this file is unused, so I'll remove it. Whether other code still depends on that class I'll check separately. A test should set a non-`LoginCallbackManager` callback manager, deliver an activity result, and confirm it receives the same request code, result code and intent. It should also confirm that a null manager causes no crash.